Merging navigation items into the main menu does not reliably reproduce the requested order or entries. Two entries whose titles differ only in case both end up on the same menu widget, so one entry effectively disappears. Newly created items and "-" separators land at the end of the menu instead of at their position in the list. Also, when an existing menu item is reused, it keeps its old navigation data and icon. After a merge, the menu should mirror the navigation list exactly: one widget per entry, in list order, carrying that entry's current data and icon.

The merge loop in MainMenuSiteItem walks navItems in order. For each entry it looks up an existing widget by title through findMenuItemByText, moves a match to index i, and otherwise creates a separator or a menu item. The lookup scans the whole container and compares titles with equalsIgnoreCase. That means it can return a widget an earlier iteration has already placed at a lower index. With titles "File" and "file", the second entry grabs the widget placed for the first and drags it to position i, so only one widget survives for two entries. Newly built widgets go in with container.add, which appends them. That breaks the intended arrangement where positions 0 through i-1 hold the entries handled so far, so later moves and the final order drift.

I'll fix both problems together. The lookup takes a start index, and the loop passes i, so only widgets not yet placed are candidates. New separators and menu items go in with container.insert at i instead of being appended. Together these keep the prefix 0..i-1 exactly equal to the processed entries, and that is what makes searching from i correct. Restricting the search alone would not be enough while appends keep the prefix misaligned. Inserting at i is always in range because at least i widgets sit before it. I keep case-insensitive matching as it is and only change its scope, and I update the comment to say so. Separators still never match, because only HasText widgets are considered.

When an existing widget is reused, syncMenuItem runs, but the widget keeps whatever KEY_NAVIGATION_ITEM data and icon it had before. When the widget is a MenuItem, I set both from the current navItem so click handling and appearance follow the new entry. Probably the create path already does this inside createMenuItem; that still needs a look.

Tests should cover several cases. Two entries differing only in case should yield two distinct widgets. A mix of reused and brand-new entries, separators included, should come out in list order. A reused MenuItem should report the new navigation item and icon. A case where the removal-then-insert index guard matters, such as a widget moved near the end of the container, should also be checked.